The preference-writing suspend lambdas, such as the one that stores the selected font, still use meaningless parameter names like `str` and `obj`. That makes it hard to see what each argument is: the font value, the preferences object, the resume result. The goal is names that say what each value means, with no change in behaviour, so the code is easier to review and maintain.

In `SetSelectedFont`, the constructor takes `str` and stores it in `font`. `create` takes `obj` and puts it into `prefs`. `invoke` casts `obj` to `MutablePreferences`. `invokeSuspend` passes `obj` to `Results.throwOnFailure` before writing `font` under `PreferenceKeys.selectedFontKey`. None of these names tell a reader the roles involved. I'm renaming the constructor parameter to `font`, the `create` and `invoke` parameter to `value`, and the `invokeSuspend` parameter to `result`. `value` is deliberately generic, because `create` and `invoke` are typed as `Object` by the override signatures, so I can't give them a narrower type. Renaming is the whole job here. Retyping or restructuring these overrides would risk changing how the lambda plugs into its `Function2` and `SuspendLambda` contract.

The same unclear naming appears in the sibling lambdas `SetSelectedTheme`, `AddPresetAction` and `RemovePresetAction`, so I'll apply the same names there for consistency. In the two preset actions I'll also rename locals such as `str`, `arrayList` and `iterable` to `stored`, `kept` and `presets`. Since only parameter and local names change, apart from dropping the `next` local and its `(String)` cast in `RemovePresetAction`, behaviour should stay identical. Existing tests for these preference writes should pass unchanged. At most, a test might assert that the selected font key receives the given font string.